The text-check screen still relies on older helpers that the rest of the app is moving away from: the ReportLogger toast wrappers, an ARouter wrapper under app.di2, a UserSession from the user package, setTitleRes for the title, and App.context for system services. The other paper, settings and list screens are moving to shared toast and title helpers, the ARouter library directly, and session.UserSession. This screen should match them so the old helpers can be retired. Behaviour must not change: the same title, the same toasts under the same conditions, and the same clipboard check.

The screen sets its title with setTitleRes. It picks the free-publish string when mType is "0" and another string otherwise. It pulls goodsId with a non-null assertion, so a missing extra still throws before setup. The observer shows a toast only when showMsg is non-empty, through ReportLogger.showToastDefault. The submit click checks the title, then the author, then the content. Each empty field gets its own resource toast through ReportLogger.showToastResource. After that it checks the minimum and maximum word counts, and the word-count messages go through ReportLogger.showToast(this, message, 0). On resume, the clipboard check gets the ClipboardManager from App.context.

Nothing here is broken. The problem is that these imports point at helpers the shared screens are dropping. The other activities are switching to the showToast extensions, the ARouter launcher, session.UserSession and setupTitle. The whole group has to move together, or the old wrappers stay alive just for this screen. So I want a one-for-one swap. Plain messages go to showToast(message). String resources go to the Int extension, for example R.string.text_check_title_hint.showToast(). setTitleRes becomes setupTitle with the same conditional argument. App.context becomes App.CONTEXT. I am keeping the control flow exactly as it is. That includes the odd spot where the return for a word-count failure sits inside the try, so a formatting exception only gets logged and the click carries on. Changing that is a separate question and should not ride along with an import cleanup.

The equivalence needs some care. The old call passed 0 explicitly, which is probably a short duration. I need to confirm that showToast with no duration also gives a short toast. showToastDefault and showToastResource took the activity as context. The new extensions probably use the application context. That is fine for a toast, but I should check it. App.CONTEXT must be the same application context that App.context returned, or the clipboard lookup could change. session.UserSession also needs a look: I must confirm it exposes whatever this file uses from the old user.UserSession. The ARouter swap should be a drop-in, as long as the /jump/textcheck route and any navigation calls use the same builder API.

Other callers of ReportLogger, setTitleRes and the old UserSession probably exist beyond the screens already moving. The wrappers can only be deleted once a search finds no references left. The synthetic view imports and setVisible stay as they are.

A test should pin down what users see. A non-empty showMsg shows a toast, while an empty or null one shows nothing. The empty title, author and content cases each show their own hint, in that order. Content under the minimum or over the maximum shows the formatted message and does not submit. The title follows mType. The clipboard check still reads the primary clip on resume.